Tidy the repeat and shuffle toggles in the video player fragment. Both copy the current mode into a throwaway local before comparing it, which adds noise. The code should read the field directly and plainly, with no change to how the modes cycle.

Right now doRepeatAction copies mRepeatType into a local, repeattype, and tests that copy for RepeatAll. The next branch then reads mRepeatType directly for RepeatOne, so one method mixes both styles. doShuffleAction makes the same kind of copy, with shuffletype and mShuffleType. The copies do nothing. Nothing between the copy and the comparison writes the field, so the copy and the field always hold the same value. I'll drop the locals and compare against the fields. The result locals, repeattype1 and shuffletype1, stay as they are, since they carry the next state to the save step.

This matches the wider cleanup: single-use aliases are inlined in the other classes too. Behaviour must not move. Repeat still goes RepeatAll → RepeatOne → Off → RepeatAll, and shuffle still flips between On and Off. A test should start from each mode, call the action, and check the next mode.